When a book is opened for page-by-page reading, the page picture should fill the page area, fitted and centred in it, and the page's button should be visible on top of it. Nothing in the reading test checks this today, so a broken layout could go unnoticed.

The j42 reading test opens the WOODS book through `open` and goes straight to the photo strip. It checks that `ll_photos` has five children and that the current image index starts at 0. It never looks at how the page itself is laid out. A regression where the picture shrinks inside the `iv_content` ViewAnimator, or where the button in `fl_default_parent` is hidden or pushed off screen, would pass the test as written. The layout and fragment code that decides this still needs a look so I know what the checks are actually guarding.

I am adding the assertions at the start of the existing test rather than writing a new one, because `open` already gives me a laid-out fragment. From the animator's current view I take `iv_first_content` and compare its width and height with the animator's, joined as one "WxH" string so a failure shows both sizes at once. For the button, I call `getGlobalVisibleRect` on the first child of `fl_default_parent`. It returns false when the view is clipped entirely, so it also catches the button being pushed outside the page. This only needs new imports in the test file.